The interactive phone console has no way to feed a QR code to the app's scanner. It offers only tap, type, back, wait, shot, open and quit. I want to drive QR sign-in and course-code scans by hand from standard input, the same way the tests do, rather than only through test code.

Today the console reads one command per line and switches on the first word. Its cases are open, quit and the empty line, plus tap, type and the others, and any other word prints a usage line listing the known commands. The tests now call a scan method on Phone with the decoded text, which feeds it to the scanner currently on top. The console has nothing that reaches that method, so a person at the console cannot finish a QR flow.

I'll add a "scan" case that hands the rest of the line to phone.scan. I take the text from the trimmed line after the command word, not from the split words array. A QR payload can contain spaces, and splitting would cut it up, unlike open's key=value arguments. The class comment and the default usage message both need "scan" added so the help stays accurate. A scan while no scanner is on top probably fails inside Phone. The existing catch of RuntimeException and AssertionError around commands should report that and keep the console alive, though I should check what it prints.